TextStyle takes its weight as a general FontWeight, but it is built and read alongside types that now carry a more specific medium-weight type. The field and constructor should accept that type so that callers passing the medium weight type-check without conversions.

Today TextStyle holds a final ThemeColor color, a TextUnit fontSize and a FontWeight fontWeight. The constructor takes the same three plus an int defaultsMask. Bit 2 nulls fontSize, bit 4 nulls fontWeight, and color is always kept. Related code is moving to more specific names: ColorSpaces becomes TextUnit in EmConversion, and ColorScheme becomes ColorPalette. In line with that, the weight slot here should be typed as FontWeightMedium. I am only changing the type of the fontWeight field and of the matching constructor parameter. The mask logic stays as it is, so a weight can still end up null when bit 4 is set.

I am not adding an overload that keeps FontWeight. It would leave two ways to build a style and hide call sites that still pass the old type. Instead, every constructor caller and every reader of fontWeight probably needs updating, and I still need to check whether FontWeightMedium is assignable where FontWeight was expected. A test should build a style with each mask bit and confirm that fontSize or fontWeight becomes null only for its own bit, and that color is always kept.